Some comments and calls use unclear identifiers that match nothing a reader can find. In the explore content lambda, the comment explaining why the composable lambda key must stay stable names the function as "c0.c_2.c", while the call beside it is rememberComposableLambda. Comments and calls should name the real APIs so maintainers can follow the reasoning.

Right now ExploreContentLambda reads widget and config state, then calls PageScopeKt.PageLayout with a content lambda built by ComposableLambdaKt.rememberComposableLambda under the key -440305068. The call itself is correct. But the comment above it warns that the key passed to "c0.c_2.c" must stay stable, and that name points to nothing a reader can look up. The warning is about the remembered lambda, so the comment should name rememberComposableLambda. That way the note about key stability, and about the masks 196608 and 24 that must change together with PageLayout's parameters, reads against the code right under it. Only the comment text changes. The key, the masks and the arguments stay as they are.

The same cleanup is going on elsewhere. ComponentProvider's override comment should name dagger.internal.Factory, and OtpScreenContent's enter transition should call slideInHorizontally by name instead of an unclear helper. I still need to check that the argument order there is right. No test can pin down a comment. I only need the build to pass and the recomposition behaviour to stay the same.